Item and material data sit behind confusing field names. The table loaded from materials.txt is called `dialogSlots`, although it has nothing to do with dialogs. It holds the category 2 material rows that the item menus, shop, forge, refine and pet-battle screens read. Meanwhile `materialTable` is just another alias for the consumables table. Anyone following a material lookup ends up in the wrong table. The names should match what each table holds, with the material rows under a material name and consumable readers clearly reading consumables. Game behaviour must not change.

Today GameCanvas loads materials.txt into `dialogSlots`. It also chains `bagSlots = consumableTable = materialTable` onto consumables.txt. In ItemMenu, every read of category 2 goes through `dialogSlots`. That covers the stat lookup for category 2 items, which subtracts `battle.materialIdOffset` first. It also covers kind 2 records in `readItemRecords` (fields 2 and 6), the shop count and fill loops that test bit `shopId` of field 5, and the gem list path that builds a category 2 id from field 1 plus the offset. So the data is right, but the name is wrong twice over. The material rows are called dialog slots, and the name that should point at them is taken by consumables.

The fix I want is a plain rename. `materialTable` should become the materials.txt table, and `dialogSlots` should go away. I could add a new field name and leave both old ones in place. But that keeps a `materialTable` that quietly means consumables, which is the trap I'm trying to remove. Reusing the obvious name is better, as long as it is done carefully.

The care matters because `materialTable` already compiles and already has readers. If I only point it at materials.txt, every current `materialTable` reader switches tables without any compile error. RefineScreen is the clearest case. It looks up names and descriptions for category 1 rows, and the per-socket gem stat deltas in columns 3 onward, through `materialTable`. All of these expect consumables. So first I move those readers to `consumableTable`, which already aliases the same Vector, and drop `materialTable` from the consumables assignment chain. Only then do I rename `dialogSlots` to `materialTable` across ItemMenu, ForgeScreen, RefineScreen, PetBattleScreen and the GameCanvas declaration and loader. The other files that change alongside still need a full search, so that no `dialogSlots` reference and no stale consumables-meaning `materialTable` survives.

In ItemMenu the edits are mechanical. The field and argument positions stay the same, and the tables are accessed through both `owner.canvas` and `this.gameData`. Those are probably the same GameCanvas instance, so one rename covers both. The class comment lists the category-to-table mapping, and a few inline comments name the table. All of them should say `materialTable` so the docs keep matching the code. The loop bounds `size() / 2 - 2` and the offset arithmetic stay untouched.

The edge cases are around anything reached by reflection or string key rather than by field name. The tables come from `readTable` by file name, so the loading itself isn't affected. Any save or debug code that names fields still needs a look. The three screens with different offset holders also need checking. ForgeScreen uses `playerState.materialIdOffset`, and RefineScreen and PetBattleScreen use `player.materialIdOffset`, while ItemMenu uses `battle.materialIdOffset`. Those stay as they are, and this rename should not touch them.

A test should pin down that behaviour is identical. It should check that a category 2 item's stat value and name come from materials.txt rows after the offset is taken off. It should check that the shop row count and visible rows for a given `shopId` are unchanged, and that `readItemRecords` returns the same kind 2 slot and value fields. On the refine side, it should check that a category 1 name and the gem stat deltas still come from consumables.txt. That last check catches the silent switch-over if any old `materialTable` reader is missed.